When the splash ends, the game keeps rebuilding its screens on every frame until the UI thread hides the loading view. GL resources get recreated repeatedly and the stage screen the player ends up on is not the one first built. The screens should be built exactly once.

In render, while isShowLoading is true and more than 4000 ms have passed since MainActivity.starTime, the code sends HIDE_FEATURESCREEN, calls initScreens and posts a delayed message. isShowLoading is only cleared when HIDE_LOADING runs on the UI thread, so every render frame in that gap repeats all of it. Screens, and their GL resources, are built again, and stageScreen is replaced each time. I don't want to clear isShowLoading on the render thread, because the UI thread owns that flag. Instead I build only while stageScreen is still null, which is set once initScreens has run. That also stops the repeated handler messages.

I also give saveFile its location under context.getFilesDir() in the constructor, so saving has a concrete file. The test driver should pump the main looper one task at a time until stageScreen appears. It should record that first instance and then assert that the screen showing after more frames is that same object.